The doorbell video screen can tear down its video render view twice. When the call ends, a background job captures a final frame and then stops and destroys the render view. The screen's own teardown also stops and destroys it, and the two can overlap or run one after the other. Reconnecting can also leave an old 15-second "connection timed out" timer still running, so a stale timeout can fire. Stop, destroy and snapshot must happen exactly once and never touch a destroyed view, and each connection attempt should keep only one timeout pending.

Right now the hang-up path posts a Runnable to ExecutorHolder's executor. It checks that hmMediaRenderView is non-null, calls captureVideoImage, processes the bitmap, then calls stopStream and destroy. The screen's teardown path disposes connectFailDisp and then unconditionally calls hmMediaRenderView?.stopStream() and destroy(). Nothing coordinates the two. The executor task can be midway through captureVideoImage while teardown destroys the view underneath it. If teardown runs first, the task may still capture from and destroy an already-destroyed view. Either way the render view is released twice. Separately, the branch that calls startRealTimeStream assigns a fresh Observable.timer to connectFailDisp without disposing the one already there. A repeated start leaves an orphaned 15-second timer that can report a timeout for a stream that is actually fine.

My fix is a renderReleased flag guarded by synchronized on the activity instance, used on both paths. The background task takes the lock and runs only if nothing has released the view yet. It keeps the capture before stop/destroy, since capture must come first, and sets the flag at the end. Teardown takes the same lock and sets the flag before releasing. I keep one lock for the whole capture-and-release sequence rather than only flipping the flag atomically, because otherwise teardown could still destroy the view while the capture is running. The cost is that teardown may block on the main thread until the capture finishes, which I accept. For the timer, I dispose any existing connectFailDisp before I create the new one.

Tests should check that stopStream and destroy each run exactly once whichever path wins. They should also check that captureVideoImage never runs after destroy, and that a second stream start leaves only one live timeout.